A search deep link, such as one carrying a query and a title, opens the kiosk on the title's archive page, but the search field stays empty and no results appear. The link should fill in its query and list that search's results, as if the user had typed and submitted it.

Today, the container's deep-link handling reads the "title" key from the activity's deeplinkMap. It reads "goto" only when a title is present. Any query the link carries is dropped. The deep-link handler also never copies the query into the data it passes to the kiosk tab. I'll give the container a public deeplinkQuery, filled from the map's "query" key alongside the title. I'll read it next to the title, not inside the title branch, so that it doesn't depend on the goto logic. SearchModule, when it binds its view, can then find its parent ModulesPagesContainer and submit the query. It should do this only while its own query is still empty, so a rebind doesn't overwrite what the user has typed. The handler has to add the query extra to the map.

Timing matters too. The tab switch is probably still pending when the new screen would read the link's values, so the activity needs to run executePendingTransactions after navigating the bottom bar. A test should open a search link and then the kiosk, and check two things: the search field shows the query, and the result counter eventually shows the matching results.